The fragment code is cluttered with leftovers that produce lint and IDE warnings. Every findViewById result is cast explicitly even though the generic form already infers the field type. The input method service is read as a static constant through a MainActivity instance instead of through the class that declares it. This is part of a cleanup across the fragments. In AnimeListFragment the wanted result is view binding and keyboard hiding that read cleanly, with no warnings and no change in behaviour.

Today bindViews in AnimeListFragment assigns seven fields: animeList, loadingView, noDataView, searchView, advancedToggle, advancedOptions and listContainer. Each takes a findViewById result with an explicit cast such as (ListView) or (AnimatedGifImageView). On the current SDK findViewById is generic, so these casts are redundant and get flagged. In two places the fragment gets an InputMethodManager to hide the keyboard. One is inside a handler that runs when the advanced options open, and the other is on the rootView window token. Both call getSystemService with AppState.getMainActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance and draws a warning.

I'll drop the casts and let the field types drive inference. The constant should be read as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm keeping AppState.getMainActivity() as the object that receives getSystemService, so the same activity is still asked for the service. I could use requireContext() instead, but that changes which object is queried and is more than a cleanup should do. The sibling fragments get the same treatment so the codebase stays consistent.

Generic inference depends on each field's declared type matching the real view class in the layout. If any field was declared wider or narrower than the cast assumed, the compiler or a runtime ClassCastException will show it, so the field declarations still need a look. No test should be needed beyond building the project. A quick manual check can confirm the list binds and the keyboard still hides when the advanced options open and when the fragment hides it on rootView.